This screen imports its network-availability check from the web UI module's internal base package. That couples it to the web layer's internals. It should use the shared SDK helper, and it needs the app's drawable resources for the UI work that comes with this change. Behaviour should stay the same.

Right now the file pulls isNetworkAvailable from com.torbedor.eva.web.ui.base, a package internal to the web UI. It already depends on com.torbedor.readnovel.sdk.ext for BuildConfigProvider, so the network check belongs there as well. I'm repointing the import to com.torbedor.readnovel.sdk.ext.isNetworkAvailable and leaving the call sites as they are. That only works if the SDK extension has the same receiver and signature as the old one, for example a Context extension that returns Boolean. I still need to check that against the SDK, and check whether the old helper is removed or just no longer used here.

I'm also adding app.resources.DrawableIds next to ColorIds and StringIds. Some UI elsewhere in this file probably needs a drawable reference, and the matching usage goes in with it. A test should confirm that the offline path, where the network is unavailable, still behaves the same after the swap.